The sales-for-commission report (Vendas para Comissão) undercounts refunds. When two tickets with identical details are returned on the same day at the same agency, the refunds total counts only one of them. For example, two 70 returns show as 70 instead of 140. Commissions are paid from this report, so every ticket must be counted. In addition, when the report's query fails, the error is only logged and an incomplete or empty report comes back as if nothing went wrong. The failure should reach the caller instead.

In RelatorioVendasComissao the query has two branches. The first reads CAJA and groups by point of sale, status, cancellation reason and reprint flag. It excludes reasons 10, 32 and 99. The second branch reads single tickets from BOLETO for exactly those reasons, and its rows are not grouped. The branches are joined with UNION, which removes fully identical rows. Two tickets returned with reason 32 on the same day, at the same point of sale and for the same price produce identical rows, so one disappears before the Java side adds them up.

The fix is to join with UNION ALL. Going back to deduplication is not needed. The comment already states that the reason filter keeps each ticket in only one branch, so UNION ALL cannot double-count across branches. The grouped first branch yields distinct rows anyway, so its results do not change. Another option is to add a distinguishing column such as the ticket id to the second branch. That would change the select list and still depend on UNION to do nothing useful, so I prefer UNION ALL. I also update the comment, which currently describes the counting-once behaviour.

Separately, the catch block only logs the exception. That leaves the report list partly filled or null and hides the failure. I rethrow it wrapped in a RuntimeException so callers and tests see it. Closing the statement still happens only on the success path, and the comment should say that.

The test inserts two BOLETO rows that differ only in id, folio and seat. Both have status 'C', reason 32, price 70 and a sale date of 2036-03-14. The test runs the report for that day and expects the AGENCIA VENDAS line to show 140 in the refunds column. It also checks that RelatorioVendasComissaoEstavel gives the same line, which probably needs a look to confirm it already counts both tickets.